The dragon names and the intent extra keys are typed out as literal strings again and again across the main screen, the playground and the market. One typo in any copy quietly breaks a character lookup or a value passed between screens. Every place should use one shared definition of each name and key, so they cannot drift apart.

In MainActivity, movingMainDragon switches on literal names such as "SUPER NOVA", "EAGLE", "HOPE" and "BLACK BONES" and falls back to the glimmer animation. Playground does the same switch on its own copies of the strings, and it also reads extras through raw keys like "48*.M_SCORE.LIGHT". Market keeps private copies of those same keys. A spelling mismatch in any one copy is not caught at compile time. It just falls through to the default animation or to a value of 0, or, for the character extra, throws a NullPointerException. I'll move the dragon names into StaticVar.Dragons and point the extras at constants on MainActivity.

Java switch cases need compile-time constants, so the dragon names have to be static final Strings, not values looked up at runtime. That is the reason for plain constants over an enum or a map here. This file only needs the StaticVar import and the four case labels swapped. The default branch stays as it is. Playground and Market switch to the shared keys at the same time, and the MainActivity constants probably need to keep the exact old string values so everything still matches. A test should check that each dragon name maps to its animation and that score, lives and coins survive the trip to and from Market.